The shopping-cart activity for SMS packs, and the adapter and fragment around it, are cluttered with throwaway locals: a one-element array built just to pass one string to an AsyncTask, booleans that hold a network check used once, and strings assigned only to be returned. I want these removed so the code is easier to read. Behaviour must stay exactly the same.

In the delete confirmation's onClick, the code builds a String[] of length one holding deltype. It stores NetHelper.checkNetWorkStatus in isNetConn, then runs TaskDeleteShopCart with that array. The work is done in a background task that takes varargs, so execute(deltype) passes the same single-element array, and params[0] in doInBackground still gets deltype. loadinfo has the same check-into-a-local pattern. Both doInBackground methods assign LoadShopCart(rows) and DeleteSmsShopCart(params[0]) to ret and return it at once. I'll inline all of these. I'll keep the order of evaluation the same: the network check still happens after myDialog.dismiss(), and the "网络未连接" toast is still shown on failure. I won't touch the try/catch blocks that come before the return statements.

The same cleanup applies to the other files that change with this one. In MyAdapterPack, dystate goes, and the insertsmspackstate declaration moves to the point of use. In SmsCustomFrame, the task variable, the json alias for packlist, jSONObject1, and cell declared outside the try all go. I have to watch that views = (View) params[3] still runs before the return, and that an empty packlist still adds no rows. Nothing outside these files should need to change. Because this is a pure refactor, I'll check it by hand: load and delete in the cart with the network on and off, and expect the same toasts and the same task calls as before.